Each test class that touches the answer cache, chat rows, pictures or downloads mounts the device storage itself. This copy is repeated across many classes, and a new class that forgets it fails oddly. Every test should start with storage mounted, without each class asking for it.

Today ExpertsTest, HomeTestBase, WidgetsTest, SpeakTest (as mountCard), RecordActivityTest and PersonTest each carry their own @Before. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), because DatabaseUtils keeps its answer cache on storage and pictures and downloads go there too. All of these classes extend AppTestBase, so the state belongs once in a place every test passes through, most likely a @Before there. Then I can delete the per-class copies and their now-unused Before, ShadowEnvironment and Environment imports. WidgetsTest still calls Environment.getExternalStorageDirectory() in picture(), so its Environment import has to stay. The other classes need a check for any remaining uses before I drop theirs.

PersonTest's @Before also clears Bimp.tempSelectBitmap. That part stays, and I rename the method to clearChosenPhotos with its comment trimmed to match. JUnit 4 runs a superclass @Before ahead of a subclass's, so storage is mounted before any per-class setup that might write to it. There is one hazard: if a subclass method kept the name mountStorage, it would override the base method and silently skip it. The rename avoids that. The test suites themselves should confirm it, with cache-backed screens still loading and pictures still saving in every class.